Two adapter classes carry names that say nothing about what they do. StationAdapter2 is the searchable station list behind the select-station and train-by-station screens. TrainListAdapter2 shows trains running between two stations. The "2" suffix invites confusion with sibling adapters and makes it hard to tell which screen uses which class. They should be renamed to describe their role. Every reference must be updated: the activities, the binding doc comment and the shared click listener. Click behaviour must not change at all, and the code should read clearly for whoever touches it next.

ClickListener is one View.OnClickListener that dispatches on an integer kind set by one constructor per owner adapter. Kind 4 takes a StationAdapter2. On click it reads the adapter's stationListener. If that is non-null and stationFilteredList is non-null, it fetches the element at position and passes it through Checks.checkExpression before it reaches the listener. Kind 6, handled in the default branch, takes a TrainListAdapter2. It reads listener and then trainFilteredListItem twice, once for getTcode and once for getShortName, and checks each value for null. The only problem in this class is that it names the two adapters by their old class names, in the constructors and in the casts.

I am giving the adapters names that describe their role: StationSearchAdapter for the filterable station list and TrainBetweenStationAdapter for the between-stations train list. In TrainListByStationActivity the train-select adapter becomes SavedStationAdapter at the same time, and its field is renamed savedStationAdapter, because it feeds the saved-stations RecyclerView. I am keeping the kind-based dispatch and the constructor overloads as they are. Only the parameter types and the casts change, so the kind numbers, the null checks, the double lookup of trainFilteredListItem and the check labels (for example "stationFilteredList[position]") all stay identical. Replacing the switch with separate listener classes would be a behavioural refactor this rename does not need.

Several other places have to follow. The nested types StationListener, OnTrainClickListener and TrainFilter are reached through the outer class name, so SelectStationActivity, TrainListByStationActivity and TrainBetweenStationViewActivity must update their implements clauses, imports, field types and the inner-class instantiation through `trainBetweenStationAdapter.new TrainFilter()`. The doc comment in ItemTrainBetweenStationBinding mentions the adapter by name and should be updated too. I also need to check for any remaining references that the compiler will not catch, such as layout XML, ProGuard rules or reflection. This probably matters little for adapters, but it is worth a search.

Since nothing changes in behaviour, a test only needs to confirm that kind 4 still delivers the filtered StationModel at the tapped position to the station listener. It should also confirm that kind 6 still passes the train's code and short name. In both cases a null listener or a null list should produce no callback.